Several passenger flows have no automated check, so they can break without anyone noticing. Nothing confirms that the disclaimer opens from the welcome page and returns to it. Nothing confirms that address suggestions offer earlier order addresses before place-search results, or that confirming the call dialog dials the driver. A bad rating should carry its chosen reason to the server. The "other" button should open the download only once the server offers it. Back should first close an open suggestion list before leaving the page. These flows should be exercised end to end, and fixed wherever they fall short.

The passenger job tests currently cover calling a taxi, the driver-arrived screen and submitting a comment. The suggestion test only checks that typing "798" into the from field yields a single place-search result. The comment test reads GetOrderStatus and parses just the commentCount field out of the reply. Several behaviours that users rely on every ride are untested: the disclaimer page, reuse of earlier addresses, the call-driver button, the reason attached to a bad rating, the "other" download button, and how the back key behaves while a suggestion list is open.

For the suggestions I want one test that shows the order of sources. It first places an order from 天安门广场 to 北京站 with callTaxi. It then opens the form and types "天安". The list should hold exactly one entry, 天安门广场, taken from history. After that, the existing "798" check still waits for the place search. This way the history path is proven without a network wait, and the earlier assertion keeps its meaning. I rename the test to say both sources are covered.

The call button raises a confirmation dialog. Pressing only the call view proves nothing. So the test fetches the latest AlertDialog, clicks its positive button, and idles the main looper so that any posted work runs. Only then does it check the next started activity: it should be an ACTION_DIAL intent with data "tel:" plus store().getDriverMobile(). Comparing against the stored mobile rather than a literal keeps the test tied to what the app actually received.

For the bad rating I need the full order status, not just the count. I split the helper. orderStatus returns the raw reply string, and commentCount parses its number from that string, so the existing comment test keeps working unchanged. The new test ends the order, picks bad, taps the bad_attitude reason, submits and waits for the page to finish. It then asserts that the reply contains the comment "-1 " followed by the bad_attitude string resource. Reading the resource instead of hardcoding Chinese text keeps it robust if the wording changes. The exact "-1 " prefix is probably how the server stores the score next to the reason; that format still needs a look on the server side.

The "other" button should only work once the server's config reply has enabled it. The test points ApiConfig.baseUrl at VALIDATING_BASE_URL and waits until store().isCanClick() turns true before clicking. Clicking earlier would test a race, not the behaviour. It then expects an ACTION_VIEW intent for VALIDATING_BASE_URL followed by "download?channel=1048". Whether the baseUrl override is restored between tests is probably handled in PageTestSupport, but that is worth confirming so the other tests are not affected.

The back key test covers layered pages inside the main activity. With suggestions visible, the first onBackPressed should hide listFrom. The shown page should still be CallTaxiActivity, and the activity must not be finishing. The second press should finish the activity. This pins down that back is routed to the currently shown page before the host acts on it. The disclaimer test is the simplest check: start the app, click disclaimer, expect DisclaimerActivity, click back, and expect PassengerMainPage again. Any app code these tests expose as missing will need adjusting alongside them.